The compiler and IDE give warnings in this JSON search utility, and in the same module, that hide real problems. These include a suppression with nothing to suppress, a local variable that is never used, and extra parentheses. The cleanup should leave behaviour exactly as it is.

The JSONArray overload of searchValue has @SuppressWarnings("unchecked"), but it does no generic cast, so the annotation suppresses nothing and the IDE flags it as unnecessary. The ArrayList overload declares a boolean ret that it never reads. Its loop returns directly, so the variable is dead. The recursive call that passes (obj) in parentheses is only noise. I remove the stray annotation, drop ret, and take out the parentheses. I keep the @SuppressWarnings("unchecked") on the ArrayList overload, because that body probably casts elements to generic types and still needs it.

The same sweep reaches the sibling code. It removes redundant casts on the GSON.fromJson results in DocumentJSONCodec and MongoDbDAOImpl, and double semicolons in MQTTClient. None of this changes semantics. A test only has to pin down that searchValue still finds a value nested in JSONArray and ArrayList structures, and still returns false when the value is absent.